Locating the HMM or NN config file in a voice data directory fails whenever a subdirectory that lacks the file is listed before the file or before the subdirectory that holds it. The search should keep scanning the remaining entries so the config is still found wherever it sits in the tree.

In VoiceDataInfo, findCFG_HMM and findCFG_NN walk the array from listFiles. Each one returns a file as soon as parseFileTypeInternal reports FileType.m or FileType.n respectively. When an entry is a directory, though, each method returns whatever the recursive call gives back. So the first subdirectory met ends the whole search, even if the result is null and later entries would have matched. The result depends on listing order, which is not fixed.

I will keep the recursion but return its result only when it is non-null, and otherwise go on to the next entry. Both methods need the same fix. Collecting every match and choosing one later would change the results, and I only want to fix the early exit. Order still decides which file is picked when several match, as before. A test should place an empty subdirectory beside the config file, and nest the config under a second subdirectory after an empty one, and check that both are found.